The request classes repeat the full server endpoint as a string literal in every call, and there are two endpoints, one for menu, cart and order calls and one for user and general calls. Pointing the app at a different server means editing dozens of copies and risking a missed one. The endpoints should be defined once and shared.

Right now every method in MenuRequest passes the same hard-coded endpoint string straight into MyVolley.post. CarRequest and OrderRequest use that same literal, including the postWithReason call. OtherRequest and UserRequest repeat a second, different literal. Nothing ties these copies together, so changing servers or fixing a typo means touching every call site. I'm moving both addresses into a constants interface in com.branofen.app.constans and calling it IConstants, since that package name already exists, even if its spelling is unclear. It gets two fields: URL_API for menu, cart and order calls, and URL_USER for user and other calls. I'd rather keep one shared home than add a private constant to each class, because the same literal is scattered across several request classes.

In MenuRequest this means adding the import and swapping the literal in all three post calls. The params, the result classes and the listeners stay exactly as they are. The edge case I care about is mapping each call to the right constant, since the two URLs differ only in their host. A test should check that each request still hits the same URL as before, and that the two constants hold the two former strings exactly. Remaining literal URLs in the other request classes still need a search.